The update service connection reports its states to the helper as bare numbers: -4 on disconnect, -3 when the update call is unsupported or fails, and 4 as the end state it compares against. Readers can't tell what these numbers mean without checking the helper. They should be written as the helper's named state codes, with behaviour unchanged.

Today onServiceDisconnected notifies -4 unless helper.state is already 4. onServiceConnected calls masterInterface.update with an UpdateStateCallback and notifies -3 when the return value isn't 1 or a RemoteException is thrown. The same cleanup is replacing literal state numbers elsewhere, such as the helper's bind failure now using UPDATE_ERROR and the swipe-card codes using PayCallStateListener names. So here I use the helper's constants: UPDATE_END for 4, CONN_DISCONN for -4, UNSUPPORT_ERROR for -3. I'm keeping the constants on MasterInterfaceHelper instead of local ones so there is one source of truth.

The values have to stay exactly the same: UPDATE_END must be 4, CONN_DISCONN -4 and UNSUPPORT_ERROR -3. I still need to confirm those values in the helper. The ret != 1 check keeps its literal, since it is the remote call's result and not a helper state. A test should check that a disconnect after the end state sends nothing, and that an earlier disconnect still sends -4.